The call log list draws its "new day" date headers using a date helper whose names (b_2, a_, c) give no clue what is compared, so nobody can tell from reading the adapter when a header should show. The conversation view has the same problem. The adapter also keeps a separate contacts-lookup dependency next to the contact repository it already has. The date-header logic should read plainly as a Joda-Time day check, and the adapter should rely on the contact repository alone. This makes the grouping rule reviewable and one fewer contacts abstraction has to be kept alive.

Today the call log adapter keeps two reusable date objects, currentDay and previousDay, of type org.a.a.b_2. For every row past position 0, getView reassigns them with a_() using the start times of this entry and the one before, and hides coDateLabel when c() matches on both. Row 0 always shows the label. The comment says only that c() must give the same value, and it is unclear what c() actually extracts. The conversation adapter uses the same pattern but compares d(), so the two screens may not even group by the same field. That gap is what I want to close.

I'm switching both adapters to Joda-Time DateTime and keeping the same reuse pattern: withMillis on the held instance, then getDayOfYear on both. Allocating a new DateTime per row would also work. But these fields are deliberately reused across getView calls, and withMillis keeps the code close to what is there now. The comment should say "day of year" so it matches the code. A day-of-year check does not look at the year, so two entries with the same day of year in different years would share a header. I'll point that out for a separate look rather than change the grouping rule here. The call log details fragment gets the same move to named Joda formatters so the imports stay consistent.

Separately, the contactsLookup field changes type from ContactsLookup to ContactRepository. CallLogLoadingAdapter then assigns it from DefaultContactRepository.create instead of DefaultContactsLookup. I still need to check every call on contactsLookup in this class and its subclasses to confirm ContactRepository provides those methods. A test should cover header visibility: row 0 always visible, adjacent same-day entries hidden, entries across midnight visible. It should run on both adapters so they agree.